The video download helper hands its internal state straight to callers: the currently downloading video, the list of downloaded courses and the list of downloading videos. The download manager screen reads these fields directly and receives mutable lists it has no reason to change. That couples the screen to how the helper stores its data and lets outside code edit download state by accident. The helper should expose this state through accessor calls, with the downloading-video list read-only. The screen must behave as before.

Right now `DownManagerViewModel` reads `VideoDownUtils.currentDownNormalVideo` and `VideoDownUtils.normalVideoDownCourse` as plain properties in `changeVideoDowningData`, `getDownCourse`, `getDownCourseData`, `getDownloadingVideo` and `getDownloadingVideoData`. It also stores the result of `VideoDownUtils.getDownloadVideo()` in a `MutableList<DownTaskEntity>`. Once the helper hides its fields behind getter functions and narrows `getDownloadVideo()` to a read-only `List`, these call sites stop compiling and need updating.

Each call site switches from a property read to the matching getter call. In `getDownloadingVideoList` I declare the local as `List<DownTaskEntity>`. That loop only iterates with `forEach` to build new `DownloadTask` objects, and the doc comment says the source entities are not changed, so a read-only type fits and nothing there needs mutation. `getDownCourseData` still promises a `MutableList<DownCourse>`, so the course getter has to keep returning that type for now. I am not narrowing that public signature in this step, because other callers of the view model probably depend on it and would need checking first. In `changeVideoDowningData` I keep the null check on the fetched video. The helper's state can probably change between calls, so I read the current video once into a local, copy `id` and `skuId` from that, and only then continue. A related API method elsewhere is moving to `List<VideoUrlBean>` in the same spirit.

A test should show three things. `getDownloadingVideoList` returns one `DownloadTask` per downloading entity. It leaves the source entities untouched. The `getDownloadingVideo` and `getDownCourse` LiveData post whatever the helper currently reports, including null when no video is downloading.